The link watch wrapper no longer lines up with its host-callback interface. LinkWatchWrapper already asks its listener for the stream sn when joining a channel, and the interface has no such method. Most of the other callbacks carry generic names, such as user id, link id, chat room, mic and camera toggles, and link messages. Those names do not describe the stream, publish, PK and compat state the host actually exchanges with the wrapper. Rework the listener so every callback names what it really carries, the wrapper and its hosts build against it again, and the class description says what is actually pushed back.

Today LinkWatchWrapperListener has accessors like getUserId, getLinkId and getChatRoomId, state checks like isSpeaking, isCameraOn, isMuted and isPkRunning, and setters like setMicMuted, setSpeakerEnabled and setCameraEnabled. LinkWatchWrapper does not use that vocabulary. joinChannel passes wrapperListener.getSn() to the worker thread. getLinkUid and the leave-channel callback call getAnchorUid and onLinkChannelLeft, and neither is on the interface. So the wrapper and the interface do not agree, and a host implementing the interface has nothing that maps cleanly onto sn, liveId, usign, landscape, hard decoding or publishing state.

I'll rename each slot to what the host really provides or receives. The getters become getSn, getLiveId and getUsign. The state checks become isLandscape, isCompatExempt, isCompatIgnored, isHardDecoding, isLandStream, isMultiLinking and isPaused. The setters become setLinkViewShown, setLinkSn, showLinkLoading, setPublishing, setLinkPreviewing and setLinking. The events become switchStream, updateSync, onLinkChannelChanged, onLinkExited and onPkStatusChanged. I'll collapse the two link-visibility checks into isCompatIgnored. The Javadoc on updateSync keeps the note that version is passed through with no unit or origin. On the wrapper side, getLinkUid goes to getHostUid and the leave callback reports through onRtcStats. I'm choosing renames over keeping the old names with adapters, because the old names actively mislead. Members that already fit stay as they are: getAuchorBean, getContext, isLinkActive, getChannel, isFinishing, onRtcStats, onLinkDisconnected, hideLinkView and getHostUid.

Every implementer of this interface, probably the watch activity or fragment, has to be updated in the same pass, and I still need to find all of them. The wrapper's own field names and comments should follow the new terms too: channelJoined becomes linkJoinChannelSuccess, and linkExited becomes isLinkStopping. A test should use a fake listener to check two things. First, that joinChannel reads getSn. Second, that leaving the channel clears the joined flag, resets the stopping flag, and delivers stats through onRtcStats.